The screen tests tap controls with performClick(), which fires the click listener directly and skips the touch path a real user goes through. Taps should arrive the way a finger delivers them, so the tests catch controls that only break under real touches.

Right now ContactUsTest opens the form by calling performClick() on actvContactUs and submits by calling it on btn_submit. The same pattern recurs across HelpCenterTest, SettingsApp, DeleteAccountTest, NotificationsTest, HomeAccountTest and AccountDetailsTest. performClick() jumps straight to the OnClickListener. It ignores touch dispatch, touch listeners and any gating the view does on real motion events. A test can therefore pass while a real tap would do nothing.

I'll put one shared helper, AppScreens.touch(view), in place, and probably have it send a down/up touch pair to the view. Then every tap goes through it, so the behaviour sits in one place instead of each test making its own events. Files that call it unqualified, such as this one, probably need a static import from AppScreens. The await on isEnabled stays ahead of the submit touch, because a disabled view won't react. The assertions stay as they are: the stored ticket's fields and the success view's visibility still pin down that a real touch submits the form.